The presenters build OkGo requests by storing them in raw GetRequest or PostRequest variables, or by casting to those types, before calling execute. This loses the String type parameter, clutters each presenter and causes unchecked warnings. Each request should instead be written as a single fluent chain.

In GouMaiPresenter.getGoumaiData, the request built by OkGo.<String>get(...) with tag and the userId and pn params goes into a local raw GetRequest named request. Only after that is request.execute called with the StringCallback. The raw type drops the generic, so the compiler cannot check the callback against the String response type. The extra import and the temporary variable also add noise. Presenters such as ErWeiMaPresenter, FristPresenter and LoginPresenter use the same pattern, and MyPresenter casts to GetRequest or PostRequest inline. The whole set should be changed the same way.

My plan is to chain execute straight onto the last params call, leaving the typed builder chain intact. I will then drop the now-unused GetRequest import. Declaring a properly parameterized local would also work, but that keeps the extra variable and gives us nothing, because the request is never reused. The URL, tag, params and callback body stay exactly as they are. A test should confirm that the order/list call still sends userId and pn and still reaches the same onSuccess handling.